The adapter behind the favourites list in the history screen has the vague name AddressPostCodeAdapter2. It says nothing about its role and is easy to confuse with other address adapters. It should carry a name that states it serves favourite addresses. Callers should use that name, and behaviour should not change.

The history fragment builds its favourites adapter lazily, passing a null list, the favouriteListener and flag 1. In the constructor, bit 1 of that flag swaps in an empty list, and the listener stays because bit 2 is clear. Two small function-reference classes fetch that adapter through getFavouriteAdapter(). FavAddressesRef keeps only the first entry for each address before handing the list over. FavouriteDeletedRef removes an item and shows the favourites when the list is empty.

I am renaming and moving the class rather than wrapping or subclassing it. It is final and has a single clear purpose, so an alias would just leave two names for one thing. Every reference has to follow the rename: the imports, the lazy factory, the return type and cast in getFavouriteAdapter(), and the typed local in both reference classes. Other callers of the old name probably exist and still need a search. Nothing functional changes, so compiling plus the existing favourites add/remove behaviour is what matters.